The album news detail fragment crashes when a network callback reports a lost connection or unreachable host after the fragment has been detached. Separately, becoming visible again reloads data on top of the old list, so items pile up. The screen should fail quietly when detached and show a clean, single copy of the list on each reload.

In AlbumNewDetailFragment the connection callbacks onLostConnection and onUnreachHost always call Utility.ShowMsg with getActivity() and getString(...). The request is asynchronous, so the callback can fire after the fragment is detached. At that point getString throws because there is no host, and getActivity() may be null. Guarding with isAdded() skips the message in that case. The other option is to cancel the connection in onDetach, but I'd rather not, because guarding at the call site matches what the sibling fragments are getting.

setUserVisibleHint currently calls APIrequestAlbumNewDetail whenever `visible` is true, even when the fragment is being hidden. It also never clears the existing items, so results are appended. I'll require isVisibleToUser and a non-null adapterAlbumNewList. The null check matters because the hint can arrive before the view is created. Then I clear the adapter before requesting. A test should confirm that hiding triggers no request, that repeated showing yields no duplicate items, and that a failure after detach does not crash.